Searching tournaments with a query containing spaces, ampersands, slashes, accented letters or other special characters either fails or returns wrong results, because the text goes into the request URL unescaped. Any typed query should be sent intact so that search works for real tournament names.

The search AsyncTask's doInBackground passes params[0], the raw text the user typed, straight into Constants.getURLTournamentSearch and then fetches the result with ConnectServer.GetJsonArrayGet. The raw string is probably concatenated into the URL, so a space breaks the request, and characters like & or ? or # split or truncate the query. I will percent-encode the term with Uri.encode before building the URL, which means importing android.net.Uri. Encoding at this call site, and not inside getURLTournamentSearch, leaves that helper's contract unchanged for any other callers. That still needs a check so nothing encodes twice.

The Flurry parameter should keep the unencoded params[0], so analytics still record what the user actually typed. A test should search for terms with spaces, &, / and non-ASCII letters and confirm the request carries the exact term. An empty query should still produce a valid URL.